The add-card fragment's injector fills its view-model factories through casts to base classes that all use the same field name, so it is unclear which factory each assignment fills. Each factory should have a distinct field, filled directly, so that none is left shadowed or unset.

Right now the injector takes the AddCardFragment and assigns viewModelFactory twice more: once through a cast to BaseFragment and once through a cast to UnverifiedCardBaseView. The field name is the same at several levels of the hierarchy, so each cast is the only thing picking which declaration gets the value. That is fragile and hard to read. A subclass field can hide a base one, and the code cannot reach a factory that the fragment itself declares. The other injectors for the unverified-card screens follow the same pattern, so this is probably a hierarchy-wide rename rather than a one-off fix.

With distinct names, the casts and the imports of BaseFragment and UnverifiedCardBaseView are no longer needed. I assign unverifiedCardViewModelFactory and addCardViewModelFactory on obj directly. Each still gets its own viewModelFactoryProvider.get(), as before. The sibling injectors (BirthDate, AccountDetails, ScanError, UploadProgress, the base-view injector) need the same rename. I should also check that whatever fills the base viewModelFactory earlier in this method still targets the right field. A test should inject an AddCardFragment and confirm every factory field is non-null afterward.